The splash activity still calls helpers with short, meaningless names for edge-to-edge setup, child-view lookup, insets, Remote Config and Lottie. Nobody can tell what those calls do without tracing them. The shared classes it uses are being moved to their proper names in this pass, so the old names also no longer line up with them. I want the splash screen to use the standard AndroidX, Firebase and Lottie APIs and the current names of the app's own classes. Behaviour must stay exactly the same: the layout checks, Remote Config fetching, locale persistence and the language, onboarding and main navigation order.

Today onCreate calls `n_2.b(this)` before inflating layout 2131558449. It probes each required child with `f_2.j(view, id)`, moving `missingId` forward at each step, and builds `BioItemBinding` only when every child exists. After setContentView it passes the root to `I_2.u` with a listener that returns the insets unchanged. Remote Config is set up in a similar way. A `d_2(3)` object has its field `b` set to 0L, and its fields are copied into a second `d_2`. That object is then submitted through `Tasks.call(remoteConfig.b, b_2(0, remoteConfig, configSettings))`, and the fetch runs via `remoteConfigLazy.value.a()`. None of these names says what it does, and the sibling activities are moving to the real names in the same pass.

The code itself shows what each call means. The call before inflation turns on edge-to-edge, so it becomes `EdgeToEdge.enable`. The child probe is `ViewBindings.findChildViewById`, which is generic and is called here with `View` as its type argument. Because of that I need the `android.view.View` import, and I keep the existing casts to AppCompatImageView, LottieAnimationView and the text views. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. The settings juggling is just a builder with a minimum fetch interval of zero, so I use `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(0L)` and `build()`, then `setConfigSettingsAsync` and `fetchAndActivate`. The lazy getter becomes `FirebaseRemoteConfig.getInstance()`, and the Lottie stop call becomes `cancelAnimation()`.

I am deliberately not rewriting the nested child checks into a generated binding or a loop. The `missingId` progression and the `BioItemBinding(layout, layout, animationView, 21)` constructor stay as they are, so the failure path behaves the same. The same goes for the settings task: its result is ignored today, and the fetch is not chained after it. Switching to `setConfigSettingsAsync` keeps that ordering rather than adding a new wait. Changing the ordering would be a separate behavioural change.

Several references move along with the classes they point to. `BioItemBinding` and `TaskExecutor` move to their `app.` packages. `StoriesStore.myPref` becomes `StoriesStore.prefs` everywhere in this file, including onStart, the locale save, openNextScreen and the analytics gate. `MyApp.adManager` becomes `appManager`, and `AppPrefs` now takes the activity as a context. `HomeViewModel` is no longer built from the activity directly: it gets its dependency from Koin through `get()`. That only works if a Koin module provides the right type, so I still need to check the module definitions, the `AppPrefs` constructor, and the `prefs` and `appManager` properties in their own files.

Some behaviour must not change. The preference keys stay the same: "isLanguageWebBrowserInstaDownload" with default "en", the two screen flags with default true, and the app version key with default 45 and the `< 53` gate. A fresh install or null prefs must still go to the language screen first. Edge-to-edge still has to run before setContentView. The insets listener still returns the insets it receives, so no padding changes.

A test should confirm several things. The splash inflates and builds the binding when every child is present. Remote Config gets a minimum fetch interval of zero when the device is connected. Finishing the fetch calls resolveStartup. Navigation follows language, then onboarding, then main, depending on the two flags. A saved language code is read back in onStart. A check that the Lottie animation is cancelled before leaving the screen would also catch a wrong mapping of the old stop call.